The PDF report crashes when an animal with an unknown check code (Prüfkennzeichen) lands in the "Nicht bewertete Tiere" table. It breaks on a null code from the original or the follow-up control. The table should print a blank for an unknown code, as it already does for 0 or negative codes. The test data should cover this case.

In NichtBewerteteTiereTabelle, addKontrollWerte works out the check-code cell by calling getPruefkennzeichen().intValue() > 0 with no null guard. So a control whose code is unknown throws instead of printing a blank. The only protection is a workaround: when the original control is missing, the table builds an empty ProbenahmeDto and sets its code to 0. I want to make the code cell itself treat null as blank, next to the 0-and-negative rule. That is the spot where the null gets dereferenced, and it also covers real controls, not just the made-up empty one. The explicit setPruefkennzeichen(0) can stay, but its comment about being required is no longer true, so I drop the comment.

For the test, TestDaten.paar gives animal 99 a null code in the original control while the follow-up keeps code 3. I update its Javadoc to match. The report test then checks page 4 for that full row: the original values with an empty check-code cell, then the follow-up values ending in "3". This pins down that null prints blank and that a positive code still prints.